List and grid rows across the shop, service, supply and people screens lose the layout attributes declared on their item layouts, so widths, heights and margins set in XML do not apply. Rows should be inflated so they keep these XML layout settings.

Today getView in the ShopIndexFragment adapter inflates R.layout.guit_category_item_layout with View.inflate(activity, ..., null). With no parent, the inflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are discarded. The list then assigns defaults, and the row does not look the way the XML says. Lint also flags passing null as the root here. The fix is to inflate through LayoutInflater.from(activity).inflate(layout, parent, false). Passing parent lets the root's layout attributes be resolved against the adapter view. Passing false keeps the row unattached, which an AdapterView requires: attaching it would throw. Rows that come back as convertView are reused as before.

The same pattern appears in many adapters: OrderServiceDetailActivity, ProductImageFragment, SupplyHeader2Fragment, CitySelectActivity, ShoppingCarActivity, SupplyDemandCategoryActivity and others. I change them all the same way and add the LayoutInflater import to each. In this file, getView still overrides iv_img with LinearLayout.LayoutParams sized to imageSize, and that stays as it is. A check should confirm that an inflated row's root LayoutParams match the dimensions declared in the XML.